The board's tile style and piece objects use misleading names. A tile style exposes getLevel() and getCount(), but these actually hold the light and dark square colours. A piece stores its on-screen coordinates as a "size", read through getWidth() and getHeight(). Rename these to say what they hold, and keep rendering and tests unchanged.

Today Item holds two ints, level and count. BoardView paints the non-coloured squares with getLevel() and the coloured ones with getCount(). GameView picks between them by parity for the icon background. The test reads getLevel() for the first tile of a row and getCount() for a pixel in the neighbouring tile. So "level" is really the light colour and "count" is the dark one. The same confusion appears in Tile: its "size" FloatPoint is actually the drawing position. getWidth() and getHeight() return its x and y, and the crosshair rectangles in BoardView are built from them. The fix is a straight rename to getLightColor() and getDarkColor() on Item, and to getPosition(), getLeft(), getTop() and setPosition() on Tile. No values or logic change.

Every caller has to follow: BoardView, GameView, this test, and the Item constructor's parameter names. The places that construct tileStyles probably need a look too. The test should keep asserting that the first tile's pixels equal the light colour and that the adjacent tile's pixel equals the dark colour, so the rename cannot swap the two.